The edge-to-edge lifecycle callback stores the result of AppUtils.getThemeMode(activity) as a MessageDetailsEvent, which is the wrong type. The variable should have the theme type that the call actually returns, so that the file compiles and the light/dark switch on its ordinal reads correctly.

In EdgeToEdgeCallbacks, the activity-created path builds a WindowInsetsControllerCompat for the window and then switches on the ordinal of the theme mode. Ordinal 0 passes true, ordinal 1 passes false, and any other ordinal throws. The local holding AppUtils.getThemeMode(activity) is declared as MessageDetailsEvent, an event type from the location package. It has nothing to do with theming, so the declaration is wrong. It probably only matches getThemeMode's return type by accident, or not at all.

The fix is to declare the local as app.theme.Theme and add that import. I'm not widening it to Object or var, because the switch depends on ordinal() from a proper enum. The switch body and its branches stay the same. I still need to confirm that getThemeMode returns Theme and that Theme's first two constants match the true/false mapping. A test should check that each of the two known themes produces the expected controller flag.